The prepaid activation list adapter's updateList still takes lists of the old ActivationPrepaidList type, while the list now holds ActivationPrepaidListEntity rows from the database. The diff callback compares entities, so updateList should accept entity lists and refresh rows with animation again.

ActivationPrepaidListAdapter already imports ActivationPrepaidListEntity and MyDiffUtilCallback. But updateList still declares both parameters, oldItems and buyItems, as List<ActivationPrepaidList>. The new MyDiffUtilCallback is built only from two List<ActivationPrepaidListEntity>. A row counts as the same activation when the caller id and serial number match. Its contents count as unchanged when the status, status description, name, package name and programme name also match. Given the old custom-list type, the callback call won't compile, so the signature has to move to the entity type. I'll drop the now-unused ActivationPrepaidList import instead of converting between the two types.

The order inside updateList stays as it is: the diff is computed before oldItems is overwritten, because the callback reads both lists. Callers that still pass ActivationPrepaidList lists need a look and should pass entities. A test should check that a row with a changed status gets a change notification, and that rows with the same caller id and serial number but a different position get a move rather than a remove plus insert.